Several UI tests decide whether text is on screen in inconsistent ways. In some places each test measures and lays out views on a phone-sized screen itself. In others, the list-page helper ignores dialogs. The result is duplicated layout code and checks that can pass on text the user could not actually see. Tests should share one way of asking what a window or activity really shows, whether the content is in an activity or in a dialog.

In this chat tab test, the channel list is checked with AucProgram.visibleTexts(activity). The channel itself opens as a dialog, so a private dialogTexts helper takes the latest dialog's decorView, measures and lays it out at 1080 by 1920, and then calls AucProgram.texts on it. AucBroadcastTest has the same helper over all shown dialogs. MultiImagePickerFragmentTest has its own layout function and a manual grid.measure. The product compare test uses a laidOut helper. Each test repeats a similar sizing trick to lay views out before reading their texts. Scattering that trick means any test can drift from what a user would see.

I want one shared helper, AucProgram.shownTexts, that takes either an activity or a Window. It should handle layout itself and return only the texts that are shown. With it, dialogTexts becomes a one-liner over the latest dialog's window, returning an empty list when there is no dialog. The visibleTexts calls switch to shownTexts(activity). Where I can, the assertion messages include the current shown texts so failures are readable. The other tests drop their own measure and layout code the same way. Whether shownTexts gives correct results for a window that has not been measured yet still needs a look. This test should still pin down that "Camera club" is listed after the channels request, and that opening it shows the channel's messages in the dialog.